The error handlers in PlayAPickActivity that read a server error body name their locals `ej` and `au`. Those names say nothing about what they hold. The same opaque names recur in many other activities and cash-purchase listeners across the app. I want these handlers to use descriptive names so the error-toast path is easy to read and maintain. User-visible behaviour must not change.

In PlayAPickActivity, each `onError` that handles a non-zero `anError.errorCode` parses `anError.errorBody` into a JSONObject called `ej`. In two places it then reads `message` into `au` and shows a toast unless that string contains "Unauthorized". A third handler, nested deeper, toasts `ej.getString("message")` directly with no Unauthorized filter. Each block sits in a try with an empty catch, so a body that is not JSON or has no message is silently dropped. The names give no hint of this. The same pattern appears in the cash-purchase listeners, SqorMoreActivity, WinPlayGoActivity and elsewhere. So I'm renaming consistently everywhere: `errorJson` for the parsed body (except in SqorMoreSecondActivity, which keeps `errorR`) and `serverMessage` for the extracted string. That way all copies use the same name for the extracted string.

This is a pure rename. I'm not touching the case-sensitive `contains` check, the second `getString("message")` call inside the toast, or the empty catch blocks. Folding the duplicated handlers into a shared helper is tempting, but the copies differ slightly: one lacks the Unauthorized filter, and some pass `ignoreCase = false` explicitly. That belongs in a separate change. The one risk is a missed reference. Any leftover use of `ej` or `au` in a renamed block would fail to compile, so a build confirms it. Tests don't need new assertions, since the toast conditions stay as they are.